The horizontal date picker converts dp to pixels with its own private helper instead of the dp-to-pixel conversion the app already provides to other screens. Cell padding, cell margins, the scroll offset that brings the selected day into view, and the selected day's outline (corner radius and stroke width) should all be sized the same way as everywhere else in the app. Keeping a second, local copy of this conversion invites drift between components and duplicates logic that already exists in a shared place. The picker's look and behaviour should not otherwise change.

Right now HorizontalPicker has a private `dp(value: Int)` that multiplies by `resources.displayMetrics.density` and truncates to Int. It is used for the cell padding of 10, the cell margins of 2 on every side, the 16 subtracted from `cell.left` when scrolling the selected cell into view, and the selected outline's corner radius of 6 and stroke of 2. The app already exposes a shared `px` extension in `com.calvivan.bvcindia.activity`, so the picker should use that and the local helper should go away.

I'll import `px` and replace each call with `N.px.toInt()`. From the call sites, `px` probably returns a Float, so Int parameters such as padding, margins, the scroll target and `setStroke` width need `.toInt()`. For `cornerRadius` I'm keeping `.toInt().toFloat()` on purpose. Passing the Float straight through would be slightly more natural, but the truncation keeps the radius identical to what `dp(6).toFloat()` produced, and matching current rendering matters more here. Once nothing calls `dp`, I can delete it.

The risky part is the shared extension's semantics. I still need to confirm that `px` converts dp to px using display density, and does not use scaled density or some other mapping. I also need to check whether it rounds or truncates. If it rounds, a 2dp margin or stroke on a fractional-density screen could come out one pixel different. That is harmless, but worth knowing before claiming the look is unchanged.

Nothing else in the file needs to change. The `select` flow, the listener callback and the `tapped` check stay as they are. A good check is to compare layout values on a couple of densities, such as 1.5x and 3x, before and after the change. The cells' margins and padding should match, and the selected cell's outline stroke and the scroll position that leaves a 16dp offset before the selected cell should also match.